When the user pastes text or types several characters at once into the price field, and the result is no longer a valid partial signed decimal, only the final character is stripped. The rejected input then mostly remains. The whole invalid insertion should be undone, leaving the field as it was before.

This is an onTextChanged-style callback. The parameters i and i3 are probably the start offset and the count of inserted characters. When the trimmed text of priceEdit fails every partial-decimal pattern (a lone minus, digits, digits with a trailing dot, or a full signed decimal), the current code resets the text to charSequence minus its last character. That is only right for a single keystroke at the end. A multi-character paste, or an insertion mid-string, leaves most of the bad text in place, or deletes the wrong character. I'll cut out exactly the inserted span, from i to i + i3, and join the prefix and suffix with TextUtils.concat.

When i3 is 0, which probably means a deletion produced the invalid text, I keep the old behaviour of dropping the last character so nothing else changes. The cursor still moves to the end afterwards. The setText call re-enters the watcher, but the restored text should match one of the patterns. A test should cover a paste of "12a3" into "5" and a letter typed in the middle of "123". Each should restore the prior text.